The lock screen service builds its broadcast actions, extra keys and preference keys from string literals typed inline. The same literals, such as the "application passed" action, the package-name extra, the close-lock-screen action and the system-wallpaper preference key, are repeated across the service, the unlock screens and the settings. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. These strings should be defined once and shared, with no change in behaviour.

BaseLockScreenService repeats literal strings in several places. It sends the "com.talvelor.appslocker.pro.applicationpassedtest" broadcast in two spots, both carrying the "com.talvelor.appslocker.pro.extra.package.name" extra: once with "0" after going home, and once with lockedAppPKGName in openLockedAPP. It registers its receiver for "com.talvelor.appslocker.pro.CLOSE_LOCK_SCREEN", and it reads the "com.talvelor.appslocker.USE_SYSTEM_WALLPAPER" preference. The service already imports Constants for LOCK_BROADCASTS_PERMISSION, so the natural step is to put these values there as ACTION_APPLICATION_PASSED, EXTRA_PACKAGE_NAME, CLOSE_LOCK_SCREEN and USE_SYSTEM_WALLPAPER and use them here. UnlockScreen, LockDeleget and MainPrefrencesFragment get the same treatment for their own keys. A per-class constant would not fix the duplication, because the strings have to match across files.

The main risk is a constant whose value differs from the old literal even slightly. The wallpaper key has no ".pro" segment, while other keys do, and some keys appear with a doubled ".pro.pro" prefix. Any change to a value would orphan preferences that users already have saved, or break matching with receivers and filters. Those values have to be copied exactly. I still need to check whether the manifest or other receivers declare these actions as literals. A test should confirm each constant equals its former literal, and that openLockedAPP still broadcasts the passed action with the package name.